PinchZoomRecyclerView imports StringUtils, IntIterator, Function2, NullChecks and IntProgressionIterator from packages that other classes no longer use. It also reads hasNext on IntProgressionIterator as a field. The view should build against the shared utility and Kotlin runtime types, like the rest of the app.

This view imports h3.StringUtils, i5.IntIterator, t5.Function2, u5.NullChecks and z5.IntProgressionIterator. Other classes are moving to utils.StringUtils, checks.NullChecks and the real kotlin.* types, so these imports probably no longer resolve. The loop that gathers child heights casts the index iterator to IntProgressionIterator and reads hasNext as a field. On kotlin.ranges.IntProgressionIterator that is a method, so the loop has to call hasNext() to compile.

I'm only repointing imports and fixing that one call. The casting style and the rest of the loop stay as they are. z5.HostRunnable has no clear new home yet, so I'm leaving it and it needs a separate look. A test should cover an empty index range and a range where getChildAt returns null. Both should still give the same list of heights, with the null child handled as before.